The settings screens' top bars need a menu button, but there is no shared content for it that draws the standard "more" (vertical dots) icon. Settings routes should have a single reusable piece of menu-button content, so every top bar shows the same overflow icon.

SettingsRoutes already holds static composable content blocks, such as aboutCardContent, which wraps a UiContentRenderer of kind 7 in a z1.c_2 with a fixed key. A top bar menu button still has nothing to put inside it. I could add another UiContentRenderer kind, but that switch is probably meant for larger cards. This content is one icon call, so a direct lambda of type Function2 taking composer and changed is clearer. It calls AppIcon.icon with the more_vert drawable from PainterResources.painter, a null content description, no modifier, a default tint, and the same changed/default flags the other icon calls use. The lambda returns Unit.

Since this is a static singleton, it needs its own group key, distinct from aboutCardContent's, and it should not be flagged as tracked, to match that one. The top bar call sites that should use it still need a look. A test should check that the content renders the more_vert icon with no description.